Robolectric tests that drive the native modules through the test harness interfere with each other. The user-settings database that injection creates once per process stays bound to the first test's application. Later tests then reuse a stale, foreign database instead of getting their own. Each test should start with a fresh one.

PackageModules builds the native modules for a test through Dagger injection. It can look them up, set the current activity, and await a promise. Nothing in it undoes what injection leaves behind. UserSettingsDatabase holds a process-wide singleton in a private static `instance` field. Robolectric gives each test a new application, but the static field keeps the database built against the first test's context, still open. With AuthModuleTest and the new WalletEngineModuleTest now in the same process, the second test to run probably picks up that leftover database.

The database class may not have a public reset hook, and adding one only for tests widens production code. So I will reach the field by reflection from the harness, close the database if one exists, and null the field. Both test classes call this new release step from an @After method. A test should confirm that running the two classes in sequence passes, with each building its own database.